The house detail bindings call CommonUtils text helpers by several inconsistent names for the same jobs. The address join for area and street should go through the same single joining helper the other detail screens use, so the screen still builds and formats addresses the same way everywhere.

Right now areaStreetText is built with CommonUtils.joinOrNotAvailable(areaName, streeName, space string). The surrounding fields already use valueOrNotAvailable and concatOrNotAvailable. CommonUtils is being trimmed to one name per job. Formatters like formatText, appendUnit and valueConcat in the other bindings are moving to valueOrNotAvailable and concatOrNotAvailable. HouseDetailBinding6 switches its address join to joinWithSeparator. This binding has to follow, or it keeps calling a name that is going away.

I am only switching the call and keeping the arguments, so the space resource read through addressView still separates the two parts. I still need to check how joinWithSeparator handles a null or empty area or street. It may not fall back to the not-available text the way the old name suggests. A test should pin down the output for both parts present, one part missing, and both missing. I also need to search the whole project for any remaining joinOrNotAvailable callers.